The SDK imports the VGS Show library under the com.torsadex.vgsshow package. That package needs to change to com.verygoodsecurity.vgsshow so the card-reveal code resolves against the right dependency. The SDK should keep building and showing card details the same way after the switch.

This file is a VaultSdkScope-scoped class that is injected with Activity, Environment and VaultCardType. It pulls VGSShow, VGSEnvironment, VGSOnResponseListener, VGSHttpMethod, VGSRequest, VGSResponse and VGSTextView from com.torsadex.vgsshow. The class names and their sub-package layout (core, core.listener, core.network.client, core.network.model, widget) match under com.verygoodsecurity.vgsshow. So I can change only the package prefix. I don't plan to add a typealias shim or a wrapper layer, because that would leave two names for the same types.

The same VGSTextView import lives in the subscribe and unsubscribe use cases, the Compose card views, CardSubscribeCoroutine, the view model and the activities, so all of those need the same edit. I still need to look at the Gradle dependency coordinates and at any ProGuard/R8 keep rules or manifest entries that name the old package, since those would break quietly. A test should confirm that the module compiles, and that a VGSRequest sent through VGSShow still fills the bound VGSTextView views.